Payment parameter validation misbehaves in two ways. A parameter value that contains a percent sign, such as "10% off", breaks the error message, so the offending key is not reliably reported. A boolean parameter with no maximum length accepts any text, such as "yes". Every invalid parameter should be named in the error, and a boolean should only ever be true or false.

In ParamValidator, both error paths build their line by adding param.toString() onto the format string itself before calling String.format. When a value holds a '%', the formatter reads it as a conversion. That either throws or garbles the text, so the message listing the bad keys is lost. The fix is to stop treating the value as part of the format. I pass it as a second %s argument next to the key, so any characters come through as they are. The URL builder probably splices additionalParams into its format string in the same way, and it needs the same treatment.

In matchesFormat, booleanEx is one branch in a chain of ORs. If its own pattern fails, the check falls through to the maxLength < 0 shortcut and the length-bounded pattern, so a boolean with no max length passes whatever its value. I keep the existing structure but guard those later alternatives with type != ParamType.booleanEx. That way a boolean can only match its own pattern. Tests should check that a "10% off" value still yields an error naming its key, and that a boolean set to "yes" is rejected.